When a document library is filled from an approval, the authorized organization entries get one row for each distinct org among org, create org, account org and department. If any of these is empty, a blank row with id 0 appears. Empty organization fields should produce no row, so the list holds only real organizations.

Right now the code reads the ids of org, syscreateorg, accountorg and department from the approval. Any field that is null becomes 0. All four ids go into a HashSet, and one authorizedorgentry row is then built for each element of the list made from that set. The set merges duplicates, so several empty fields collapse into a single 0. That 0 still becomes a row, though, and it points at no organization. The comment even gives the example of rows 5, 7 and 0.

The smallest fix is to drop 0L from the set once all four ids are in and before the list is built. That keeps the existing null-to-0 mapping and the dedup, and it also removes a 0 that might come back as a real getLong("id"). Guarding each add separately would mean four conditions for the same result. An edge case is when all four fields are empty: the list is then empty and no rows are created, which seems right. The comment needs to describe the new behaviour. A test should cover org 5, create org 5, account org 7 and no department, and expect exactly rows 5 and 7.